The galvovio model classes call null-check helpers as `checks.Intrinsics`. There is no `checks` package, so these classes probably do not compile. The setters and `url`/`poster` accessors should use the Kotlin runtime's standard `Intrinsics` helpers. They must keep rejecting null exactly as they do today, so the module builds and callers can still rely on non-null getters.

Every setter in TBChannel, setModels and setTitle, guards its argument with `checks.Intrinsics.checkNotNullParameter(..., "<set-?>")` before assigning the field. The same qualified form appears in the sibling model classes: TBKey, TBFeed, TBPage, TBChannels' `areEqual`, TBMain's `checkNotNullExpressionValue`, and the `url`/`poster` methods. That qualifier does not resolve to the real class, which is `kotlin.jvm.internal.Intrinsics`. I could spell out the full package at each call site. Adding one import per file and using the simple name `Intrinsics` is cleaner, and it keeps each call identical apart from the qualifier.

Behaviour must not change. Each call keeps its string arguments ("<set-?>", "tbUtils", "modelObj.toString()" or "You May Also Like") and stays in its current position, so a null argument still fails before the field is touched. The kotlin stdlib probably needs to be on the classpath, so I still need to check the build. Other files in the package use the same broken form and need the same fix. A test should pin down that passing null to setTitle or setModels throws and leaves the previous value in place, and that a non-null value is stored.